StickerTemplateApi no longer compiles against the reworked shared modules. The logger now lives under the `log` package. `HttpApiHelper` exposes its package-injection check as a static call. `ServiceLocator` now looks up services through `getService`. The file needs to build again, and the `client_ver` header behaviour must stay the same.

Today `fetchTemplate` builds a headers map. When package injection is off, it reads `AppConfig` through `ServiceLocator.get` and adds `client_ver`. It decides this through `HttpApiHelper.Companion.isPkgInjectionEnabledValue()`, and it imports `app.log.Logger2`. All three references now point at old locations or old names. `HttpApiHelper` is a Kotlin `object`, so reaching it through `Companion` is probably no longer right from Java. The other API classes (SearchApi, TagListApi, GroupApi) already have the same update, so I'm using their form: `HttpApiHelper.isPkgInjectionEnabledValue()` and `ServiceLocator.getService(AppConfig.class)`.

This is only a rename. The condition and the header key stay exactly as they are. I still need to confirm that the `object` marks the accessor `@JvmStatic`; otherwise Java has to go through `INSTANCE`. A build of this module plus a check that `client_ver` is present exactly when injection is disabled would be enough to pin it down.